The set-block-data command's handling of the target position is broken: the coordinates parsed from its arguments are not in the Vector3 form the rest of the command works with. The command should turn its coordinate arguments into a proper Vector3 so it targets the intended block again.

Right now the command assigns the result of parseCoordinates straight to a Vector3 local and then carries on to look up the block from args and work out the meta value. The parsed value is probably not itself a Vector3, or not one this code should hold onto directly, so the assignment either fails to build or couples the command to whatever parseCoordinates hands back. A packet codec's readFrom has the same kind of issue with readPackedId, and it also builds a Vector3 from the raw result. I will do the same here: build a new Vector3 from the parsed value.

I am not changing parseCoordinates' return type, because other callers likely depend on it. I am also not retyping pos, because the rest of this method works with Vector3. The conversion has to keep the coordinates exactly. The affected-blocks stat setup before it stays as it is. A test should run the command with absolute and relative coordinates and check that it acts on exactly the named block.